LocalViewHolder checks that its inflated binding is not null through a helper with the unclear name L9.i_2.d. The wanted outcome is the standard Kotlin null-check with a readable name, matching the other view holders being brought into line.

Right now the private LocalViewHolder constructor passes the ItemLocalLayoutBinding to its superclass as getRoot(). It then calls L9.i_2.d with the binding and the message "inflate(...)" before storing it in the binding field. That helper's name says nothing about what it does, but the call pattern matches a null-check on an expression value. So I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import Intrinsics. This is the same replacement FollowViewHolder, FollowListViewHolder and ViewPagerImageViewHolder are getting.

The message string stays "inflate(...)" and the order of the superclass call and the field assignment stays the same. Because getRoot() runs before the check, a null binding would fail there first, so the check is mostly a declaration of intent. Any remaining L9.i_2 references elsewhere probably need the same treatment. A compile of the holder is the main thing to confirm.